When a user collects or uncollects a post from its detail screen, other screens that listen for the dynamic-update event should just refresh. Today the event carries a post id and an action code, which listeners no longer need. The event should be a plain "something changed, refresh" signal.

In DynamicInfoActivity, both the uncollect and the collect success callbacks post an UpdateDynamic event built from mBean.id and the literal 1. Both paths send the same code, 1, whether the post was collected or uncollected. So the code does not tell listeners which action happened, and passing the id probably only helps if subscribers patch a single item. I want UpdateDynamic to mean "refresh" and nothing more, so I switch both posts to the no-argument form.

The local state updates stay as they are: is_collect_up is set, the bottomCollect icon is refreshed, and dismissProgress runs. The event class needs a no-argument constructor. Every other place that constructs UpdateDynamic, or reads its fields in an @Subscribe handler, still needs a look so it compiles and reloads the list instead of reading an id. A test should check that after collecting or uncollecting, a subscribed list receives the event and refreshes.